The current-location test in ProfileActivityTest relies on a fixed three-second settle after tapping the location icon, then checks the address field. It guesses the timing rather than waiting for the lookup itself. The test should wait for the address lookup to actually finish, and confirm that progress is shown while it runs.

Right now the test taps curr_location_nav_icon and then calls AppHost.settle(3000), assuming the geocoder lookup finishes within that window. Nothing ties the wait to the lookup. If the background task is slow or queued behind other work, the assertion on current_location_etv races the task. The location_progress spinner is a better signal. It should be visible right after the click and hidden once the address arrives. So I first assert it is VISIBLE, which also pins down that progress is shown. Then I settle in 100 ms steps while it stays visible, capped at 300 iterations so a hang fails instead of looping forever. After that the text check runs as before, against the fake address "1 Rue de Rivoli, Paris".

The related change is in AppHost. Facebook's SDK waits on a Play services advertising-id service that never answers under the test host. That wait probably holds threads on the pool the app's own AsyncTasks share, which would explain why the geocode task can stall. Giving the SDK its own daemon executor keeps its waits off that pool.